The action task that backs many unrelated UI and file actions is hard to read and maintain. Its null checks, its "no result" return value and its toast background lookups all go through short helper calls with unclear names, so it is hard to tell what each line does. These calls should be expressed with the standard Kotlin runtime and AndroidX equivalents. The same cleanup should apply to the sibling callback classes, so the code reads plainly and can be reviewed. Every action must behave exactly as before: the same toasts, checks, messages and failure paths.

Right now `ActionTask.c()` starts by taking its return value from `q7.k_2.a`, and then switches on `kind`. Inside the cases, checks on values returned from platform calls go through `k6.b_2.g(value, "...")`. Checks on incoming values, including the `"<this>"` receiver, go through `k6.b_2.h`. The filter preview asserts `filterInitialBitmap` with `k6.b_2.e`, and the wallpaper case calls `k6.b_2.V("wallpaperManager")` when the field is null. Toast backgrounds such as `bg_toast_red` and `bg_toast_green` come from `w.c_2.b(context, id)`. None of these names says what it does. A reader has to infer meaning from usage: a message string like "createBitmap(filterInitialBitmap!!)" next to a `g` call, or a `throw null` after `V`.

That is the need. The behaviour is fine, but the file cannot be reviewed without a mental lookup table. From the messages and the call shapes, I'm treating these helpers as the Kotlin runtime functions. `g` matches `Intrinsics.checkNotNullExpressionValue`, `h` matches `checkNotNullParameter`, `e` matches `checkNotNull`, and `V` matches `throwUninitializedPropertyAccessException`. `q7.k_2.a` is probably `Unit.INSTANCE`, and `w.c_2.b` is probably `ContextCompat.getDrawable`. These pairings are inferences and still need a look in the helper classes before I rely on them.

I could add named wrapper methods around the opaque helpers. That would leave two layers of indirection, and other files in the project would keep calling the short names anyway. It is simpler to call the real library APIs directly and import `Intrinsics`, `Unit` and `ContextCompat`. Every replacement is a one-for-one swap of the call target, keeping the same arguments and the same message strings. No control flow changes. The `kotlin.Unit unit` declaration keeps its fully qualified type, and only the initializer changes.

A few edge cases need care. In the wallpaper case the uninitialized-property call is followed by `throw null`. That stays, so the compiler still sees the branch as terminating. `Intrinsics.checkNotNull(initialBitmap)` has to throw on null just as the old assertion did, before `Bitmap.createBitmap` runs. The `"<this>"` parameter checks on `hiddenFolders`, `baseActivity` and the cast `(Context) activity` keep their placement, so their ordering relative to the file and string work does not move. `ContextCompat.getDrawable` can return null. Callers already pass the result into `AppUtils.showToast`, `showSimpleToast` and `ToastRunnable`, so nothing there changes, assuming the old helper had the same contract.

The same substitution belongs in the sibling classes that share this pattern: `MultiActionCallback`, `FileOperationContinuation` and `EditActivityCallback`, plus any other files using the same helpers. That keeps the codebase consistent instead of half converted. In `EditActivityCallback` there is also a stray `Object holder = w.e_2.a;` read before a toast. It looks unused, so it can go along with the swap, though I'll confirm it has no side effect that matters. After the sweep, I'll check whether the old helper classes still have callers. Removing them is a separate decision.

Tests should pin behaviour, not names. The hidden-folder case should still show the red toast with `ic_toast_fail` when creating `.nomedia` fails. The recycle-bin case should post the green "recycle_bin_emptied" toast on success and the red one on failure. The export case should pick green or red depending on whether items were written. Passing a null `filterInitialBitmap` should still throw before any bitmap is created. A null `wallpaperManager` should still throw with "wallpaperManager" in the message. `c()` should keep returning a `Unit` instance in every case.